Loading the city list in the post filter screen uses a request that keeps running after the screen's ViewModel is cleared. The fetch should stop when the ViewModel goes away, so no network work or result delivery is left behind for a screen that no longer exists.

Right now getCities in PostFilterViewModel builds a fresh CoroutineScope on Dispatchers.IO with no parent job. Nothing ever cancels that scope, so the repository call keeps going after the ViewModel is cleared, and the result is still pushed into the cities LiveData. The existing comment even says the scope is not tied to the ViewModel. I want every cities fetch to hang off one job that the ViewModel owns and cancels in onCleared.

I could switch to viewModelScope, but that would mean checking the lifecycle-viewmodel-ktx dependency and changing how the scope is built. Keeping the current pattern and adding a SupervisorJob field combined with Dispatchers.IO is the smaller change. A SupervisorJob also means one failed launch does not cancel the parent job, so later getCities calls still work. I cancel it before super.onCleared() and fix the comment to match. A test should check that clearing the ViewModel cancels an in-flight fetch and that cities is not updated afterward.